Kill EXP from dungeon mobs is split among players by damage dealt, but the shares come out wrong. They are measured against the mob's vanilla max health, not its boosted dungeon health. EXP and class EXP should go to each player in proportion to their actual share of the kill.

The damage tracker component records each player's damage and takes percentages against a max health it stores when the mob loads. DungeonMobStatOverride runs on the same load event and then applies the dungeon stats, which raise the max health, and it calls setHealth(getMaxHealth()) to fill the mob up. The tracker is never told about the new ceiling, so probably everyone's percentage is computed against the smaller vanilla number and the split is skewed. I could try to order the two load handlers, but that is fragile. Pushing the new value into the tracker right after the health reset is simpler and sits where the stat change happens.

I use getNullable, since not every living entity may carry DMG_TRACKER. The test should kill a dungeon zombie with a quarter of its health from one player and the rest from another. It should check that the EXP splits 11 to 4 and the class EXP 8 to 3. It should also check that a fall-damage death does not advance the kill quota.